The NTRIP client wizard on the receiver settings screen misbehaves when it is wired through ConfigurationEffects. While a new client is being created, the "not connected" answer should come only when the receiver actually drops its connection. Applying client settings should send the receiver a proper correction-input configuration for its NTRIP client ("ntripcli"), not a bare list holding the client. Submitting a saved profile should apply only when the receiver's NTRIP client really uses that profile. Applying should also record the correction-input address and port so other parts of the app can see the input is taken.

Today, when the wizard's Started action arrives in Creating mode, ConfigurationEffects merges a stream built from deviceRepository.connectionState, filtered by ConnectionCheck and mapped through ConnectionActionMapper. That mapper turns every value it receives into NtripClientAction.NotConnected. So the filter alone decides when this stream tells the wizard "not connected". It should pass only disconnection, and I am not sure ConnectionCheck means that. I will use a predicate that is explicitly about being disconnected (IsDisconnectedPredicate). That way a connected or connecting state never knocks the form into the Disconnected status.

The Apply branch passes Helpers.listOf(client) to repository.applyConfiguration. The receiver's NTRIP client lives in an I/O slot, so I wrap the client in a Configuration.IOConfiguration named "ntripcli". Its IOSettings holds the client in the third position, null in the other slots, and 123 as the last argument. I have not confirmed what that last field means against the Configuration types. It still needs a look before I rely on it.

NtripClientProfileMapper now reads Result.Success.value and registers the client's address and port with interactor.ioResourceRegistry under IOResourceUser.CorrectionInput.INSTANCE. So ConfigurationEffects needs an IOResourceRegistry it owns. A single field, created once per effects instance, keeps registrations in one place for the wizard's lifetime. Creating one per apply would lose that.

For a SavedProfile target, the current profiles are mapped through SavedProfileMatcher. ProfileSubmitMapper treats the first element of the pair as "the receiver's NTRIP client uses this profile" and then returns Apply, Done or NotConnected. I will switch the matcher to NtripProfileMatcher, which states that meaning. When there is no current profiles stream, the code still falls back to FALSE, and that path then ends in Done when the receiver is connected.

Tests should cover four things. A connected emission during Creating yields no NotConnected, while a disconnected one does. Apply reaches applyConfiguration with an "ntripcli" IOConfiguration carrying the client. A successful apply registers the address and port. A saved profile the receiver does not use yields Done while connected.